In the messaging service, the two article notification methods, sendNotificationArticle and sendOreoNotificationArticle, each take a fourth parameter called body2. That name says nothing useful. The parameter is what becomes the "heading" extra on the intent that opens DetailFeatureArticle, and callers pass the message description into it. A name like body2 reads as a second notification body, so people misread what the opened screen gets as its heading. I want the parameter renamed so it plainly says what it feeds, with the doc comments kept in step. Behaviour must not change.

Both methods take (body, link, heading, body2). On the pre-Oreo path, the method checks that the device OS version is not "4.4.2". It then strips HTML from body2 with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the single-argument overload below that, and puts the result into the intent as "heading". The Oreo path, for SDK_INT of 26 or more, does the same thing with the legacy-mode overload. The doc comments already explain the quirk: callers pass desc as that argument, so the screen that opens receives the message body as its "heading", while the notification title comes from the heading parameter. The trouble is only the name. body2 sits next to body and heading and suggests a second notification text, not the value of the "heading" extra.

I'll rename it to headingExtra in both signatures and at each Html.fromHtml call, and update both doc comments to use the new name. I considered the other fix the comments hint at: passing the real heading as the extra, or swapping the arguments at the call sites. That would change what DetailFeatureArticle shows, and this task is meant to keep behaviour as it is. So the argument order and the values callers pass stay the same, and the name now states exactly where the value ends up.

Java parameter names do not affect callers, so no call site needs to change, and the intent key stays "heading". I will still search the file for any leftover body2 in these two methods or in comments that mention them. There is nothing new to unit-test. If a test exists, it should check that the extra passed in arrives as the HTML-stripped "heading" extra on both SDK paths. The 4.4.2 check and the intent flags are left exactly as they are.